The remote-call dispatcher handles the "update circle member role" request on behalf of CircleSettingsViewModel. For that it needs the view model's circle repository and the current circle id, but both are private today. Expose them to other code in the module so the member-role update can be run from there.

CircleSettingsViewModel keeps `repository` and `circleId` private. `circleId` is read from the SavedStateHandle and passed through checkNotNull, so a missing id fails when the view model is created. In RemoteCallLambda, the branch for kind 5 casts its owner to CircleSettingsViewModel and reads `viewModel.repository` and `viewModel.circleId`. It then runs the role update on Dispatchers.IO through CircleMemberCoroutine. With private visibility that branch cannot compile. CoachStudentDetailViewModel gets the same treatment for its `repository`.

I'm using `internal` instead of `public` so the properties stay inside the module and don't join the view model's wider API. I'm keeping them as `val`, so callers can read them but not reassign them. Writing forwarding methods on the view model is another option, but it would duplicate what the dispatcher already does. The other constructor dependencies stay private. A test should pin down that kind 5 calls updateMemberRole with the view model's own circleId and the two string arguments.